The factory that builds PickVerificationViewModel still declares its bus dependency as events.EventBus. That type appears in the field, the constructor, create and newInstance. The view model factories that sit alongside it are moving to the app's own bus in weldadex.swiftninja.mvvm.bus, so this factory falls out of step with them and probably with the view model's constructor. The result is either a build failure or the wrong bus being injected. The factory should accept and pass through the same bus type as the rest of the app, so pick verification events reach the shared bus.

Today this factory holds busProvider as a Provider<EventBus>, with EventBus imported from the events package. Both the constructor and the static create method accept a Provider<EventBus>. newInstance takes an EventBus and hands it to the PickVerificationViewModel constructor in fifth position, after dsApi and before getDriverInfoUseCase. Nothing about that position changes. Only the declared type of the bus argument is wrong.

Related factories are being aligned in the same way. CodPaymentViewModel_Factory, ParcelScanAkiraViewModel_Factory and PostcodeSequencingViewModel_Factory all move their bus parameters to weldadex.swiftninja.mvvm.bus.RxBus. A factory that still names EventBus probably no longer matches what the view model constructor expects or what the DI graph provides. So I am retyping the dependency to RxBus everywhere it appears: the import, the field, both constructor-style signatures and newInstance. Argument order stays as it is, because newInstance forwards by position.

I considered wrapping or adapting the old EventBus rather than retyping, but that would leave two bus types alive for one view model. It would also diverge from how the sibling factories are being handled. A plain type swap keeps this factory a thin pass-through.

Other pieces still need checking. The get() method probably reads busProvider.get() and may cast it. If it casts to EventBus, that cast must become RxBus, or the call to newInstance will not compile. The PickVerificationViewModel constructor must take RxBus in that slot. Whatever module binds the bus must provide an RxBus. Any remaining users of events.EventBus for this screen need a look as well.

A test should build the view model through the factory with stub providers and check that get() succeeds. It should also confirm that the exact RxBus instance supplied is the one the view model receives, and that the other five dependencies still land in their expected positions.